Coroutine bodies such as ContinuationCollector return or pass a completion value by reaching into the Unit singleton through a Java-style INSTANCE field. This reads awkwardly in Kotlin and differs from idiomatic usage. Every place that produces this "done" value should refer to Unit directly, with unchanged behaviour.

Inside ContinuationCollector's state machines, state 0 starts the upstream collect and returns the suspended marker when collect reports suspension, and otherwise returns Unit.INSTANCE. State 1 rethrows any failed outcome and then returns Unit.INSTANCE. Any other state throws an illegal-state error. In Kotlin, Unit is an object, and writing Unit.INSTANCE reaches through the JVM field for a value the language names directly. Writing Unit gives the same singleton with less noise. It also matches what I am writing across the other suspend lambdas and resumable jobs, so the convention stays the same everywhere.

I keep this to a spelling change. The suspension checks, the failure rethrow, and the illegal-state branch stay as they are. A separate Java class, mef, also exposes an INSTANCE field whose toString prints "kotlin.Unit". It is probably used from Java call sites, and those should keep using the field form. A test should confirm that both finished branches return the Unit singleton, and that the suspended marker still passes through unchanged.